Deleting a multi-element selection on the pen canvas, such as several strokes picked together, does nothing: the selected elements stay in the document. Deleting such a selection should remove every selected element, just as a user would expect Delete to do.

The delete element command builds a `HashSet` called markedForDeletion and then iterates over it, treating each entry as a `WmiView` to remove. Nothing ever puts anything into that set, so the loop body never runs and the command has no effect. The fix is to fill the set from the selection. When the selection is a `WmiAggregateSelection`, I walk its `getViewIterator()` and add each view. Using the existing set also means a view the iterator reports twice is handled only once. I check the selection with `instanceof` and do not widen the method signature, so callers stay as they are. Other selection kinds still reach this method with an empty set, and whether they are handled elsewhere still needs a look.

The rest of the loop, which resolves each child view and deletes its model, stays as it is. I only need to add the `WmiAggregateSelection` import. A test driving the tools through the window should select several strokes at once and then delete them. It should check that those strokes are gone from the canvas model and that any unselected stroke remains. It should probably also check that Edit > Undo brings the deleted strokes back.